The logic that keeps row selections aligned after a row is removed is written out twice, as identical private copies in the tag-friend adapter and the create-group adapter. If one copy gets a fix and the other does not, the two lists start behaving differently. There should be one shared implementation, and both adapters should keep exactly the behaviour they have now.

Right now AddFriendTagAdapter holds a private shiftSelectionAfterRemoval(int) that works on its own mSparseBooleanArray. It copies every key except the removed position into a new SparseBooleanArray, moves keys above the position down by one, then clears the original and refills it. The method in CreateGroupAdapter is the same line for line. The logic only depends on the array and the position, not on any adapter state, so I'm moving it into Util as a static method that takes the SparseBooleanArray and the position. Util already holds general helpers. A common base adapter class would be the other option, but it would change the inheritance of both adapters just to share one method.

Both call sites stay in their current order: remove from dataLists, shift the selection, then notifyItemRemoved. CreateGroupAdapter also keeps its notifyItemRangeChanged. Both adapters now need to import Util, and Util needs to import SparseBooleanArray. A unit test should check three things: the entry at the removed position is dropped, keys above it move down by one with their values kept, and keys below it stay unchanged. That includes false values and an empty array.